FetchPublicRoleFactory and its sibling factories implement an unclear interface, d_2, and take their repository sources as cl.a_2. That makes the wiring hard to read and hard to check. They should implement the standard Dagger factory contract and take standard javax.inject providers instead.

Right now FetchPublicRoleFactory implements Tj.d_2 and holds a cl.a_2<PublicRolesRepository> source. It takes that source in its constructor and in the static of(). Its doc says each get() builds a new FetchPublicRole and pulls the repository on every call. The names d_2 and a_2 are unclear. They are probably just the factory and provider contracts, so I want the class to say that directly. I'll implement dagger.internal.Factory and type the source as javax.inject.Provider<PublicRolesRepository>. The constructor, of() and the field assignment keep their shape. Get() behaviour should not change.

The same pattern appears in many sibling factories, so I switch them together to keep the types consistent. That includes the single-source ones, the two-provider Pair-style ones, and the SingleProviderFactory and ProviderAdapterFactory classes. Any remaining callers that pass cl.a_2 still need a look. A test should check that of() wires the provider through and that each get() asks the provider again.